The drawChildren override in LayoutContainer is hard to read and review. Its parameters and locals have meaningless names like h1, i, i1, i2, c1, a1 and i3. Rename them so each says what it holds (graphics target, x and y offsets, tick), in line with the other widget draw methods. Behaviour must not change.

Right now drawChildren does two things. If an item is selected and its attachment is active, it paints that attachment first, offset by the container's x and y, so the buttons paint over it. Then it walks the children and paints each active PartButton at its own x and y plus the offset. The logic is fine. The names are the problem: h1, i, i1 and i2 hide which argument is the Graphics, which are the coordinates and which is the tick, and c1, a1 and i3 say nothing either. The draw overrides in ImageWidget and TextWidget are getting the names g, x, y and tick, so I use the same names here to keep the widget family consistent.

This is a rename only. The paint order, the null check, the active checks, the cast to LayoutItem and the offset arithmetic all stay the same. I'm keeping the redundant null recheck of the selected item, because removing it isn't part of a rename. The locals become item, button and index. The override signature keeps its types, so callers and the ViewGroup2 contract are unaffected. There is no new behaviour to test beyond checking that it compiles and renders as before.